When the server's encryption key cannot be fetched, password login quietly falls back to sending the password in plain form to the plain login endpoint. It should instead stop, keep the user on the login screen, and show a "server busy, try again later" message.

Right now, in `PasswordLoginFragment`, the `onFailure` callback of the key request calls `loginWithPassword()`. That is probably the path that posts to `user/login` with the raw password. The existing test `withoutTheKeyThePasswordGoesPlain` encodes this fallback. It sets `rsaKeyDown`, then expects the activity to finish with `RESULT_OK` and `user/login` to be served. I don't want a retry against the plain endpoint as the fallback. A failed key fetch should end the attempt: dismiss `loadingDialog`, which would otherwise stay up, and show the toast "服务器有点忙，请稍后重试" so the user knows to retry.

The test gets renamed to `withoutTheKeyThePasswordIsNotSentPlain`. It should wait until that exact toast text is the latest toast. Then it checks that no "POST user/login" was served after the baseline count, that the activity is not finishing, and that `UserConfig.isLoggedIn()` is false. The `finally` block still resets `rsaKeyDown`.